Two tests in TxviewerTest set up a transaction viewer in exactly the same way. Each creates a viewer whose tx-fn records whatever datoms it is handed into a list, points the viewer at the test database and its URI, and takes the viewer's VerticalLayout component. That setup is copied word for word into both tests, so any change to how a viewer is built has to be made twice, and the tests are harder to read. I want that shared setup written once and used by both tests. What the tests check must not change.

Right now buttonsAndChoicesMoveTheViewAndGiveTransactions and the second test, which works on the "txviewer-second" database, do the same steps. Each calls CREATE with an anonymous AFunction whose invoke adds the datoms to a `given` list. Each then calls SET_DB_AND_URI with TxmodelTest.db(uri) and uri. Each then casts COMPONENT's result to VerticalLayout. After that the tests differ: one picks out the caption label, the buttons and the prev button, and the other picks out the points Table at index 2. The repeated part is only the construction of the viewer.

I'll move it into a private static helper that takes the uri and the `given` list and returns the VerticalLayout. Callers create and keep their own list because they check its contents afterwards, so the helper should take the list as a parameter rather than create it. TestSupport.currentUI() and the database creation stay in each test. They come before the viewer is built, and the database timestamps differ from test to test.

The alternative is a JUnit @Before method or shared fields. That doesn't fit here: each test builds a database with its own name and timestamps, and each test needs its own list. A plain helper method is simpler and keeps each test independent. The anonymous AFunction inside a static method captures `given` the same way it does now, since `given` is an effectively final parameter, so what goes into the list doesn't change. No assertions change, so both tests should pass exactly as they do today. That is all the refactor needs to show. The helper gets a short doc comment saying what the viewer's tx-fn does.